Across the activities, lookups of plain views still carry an explicit cast to View even though findViewById already returns View. Examples are the root view, the navigation-bar placeholder and tint views, the header and status-bar views, and the title-bar views. These casts are redundant. They add noise, trigger lint and IDE warnings, and make the real narrowing casts to TextView or LinearLayout harder to spot. Please remove the redundant casts everywhere, with no change to behaviour.

In this activity, findViewById assigns rootView using a cast to View. The navigation_bar_placeholder and navigation_bar_tint_view lookups do the same, both on the activity itself and on photoPreviewDialog. The lookup already returns View, so each cast converts a View to a View and does nothing. The same pattern appears in many other activities, for example AuthIDCardActivity, BusCardActivity, MyPayRecordActivity and OtherActivity1. So this is a sweep across the codebase, not a one-file fix.

The fix is to drop only the casts whose target type is exactly View and keep every cast to a subclass. TextView, LinearLayout, RelativeLayout and the XListView-style casts stay as they are, because those narrow the type and are needed to compile. I don't want to turn this into a generic-inference cleanup that removes subclass casts as well. That depends on the compile SDK and is a separate decision. Keeping the change to identity casts means the bytecode semantics are the same. No checkcast to View could ever fail, so null handling and the tintManager branches that toggle visibility between the paired views behave exactly as before.

A few edge cases need care. On the dialog lookups the receiver has to stay photoPreviewDialog so it doesn't slip to the activity. Explicit this receivers stay where they are. Some files have odd spacing around the cast, such as "=(View)findViewById", and those need to be cleaned without breaking the assignment. Other files not yet opened probably contain more (View) casts, so I'll search the project for them. There is no new behaviour to test. Building cleanly and getting a quiet lint report for redundant casts are enough, plus a quick check that each screen's tint and non-tint layouts still toggle correctly.